The beaver item-moving procedure still carries an unused import of IItemHandler and a local boolean named failed that is declared but never used. These cause compiler and IDE warnings and clutter the code. Clean them out without changing how beavers move items.

BeavermoveitemsProcedure sets up a handful of locals before its main branch: tx, ty, tz, output, walk and failed. That branch only runs when the "uselogic" flag is set and the world is a ServerLevel. The failed flag is probably a leftover from an earlier version of the logic and appears not to be read or assigned anywhere now. IItemHandler is imported next to IItemHandlerModifiable, but the item handling seems to use only the modifiable interface through CapabilityItemHandler. I intend to delete the failed declaration and the IItemHandler import and leave everything else alone.

This is a pure cleanup. The other locals, including output and walk, stay as they are, and so does the path where the procedure clears both flags and returns false. The only risk is a reference I have missed. I still need to grep this file for failed and for IItemHandler (without the Modifiable suffix), since either would break compilation. A successful build, with behaviour left the same, is the check that matters. No new test is needed.